In the Everwinter sky, the aurora bands and the horizon glow ignore the camera's orientation. Their vertices are written straight in world coordinates without the pose stack's transform, so they do not turn when the view turns. Also, at some times of day the horizon glow's brightness goes negative, and a negative alpha gives a garbage colour instead of an invisible glow. Both layers should follow the current pose, and the glow should fade to fully transparent when its brightness would drop below zero. Client tests should cover both behaviours.

Right now renderAurora and the horizon-glow routine in EverwinterSkyRenderer call the plain vertex method with raw coordinates. Whatever rotation the caller pushes onto the PoseStack is ignored, so the aurora quads and the 33-pair glow strip stay fixed while the rest of the sky turns with the camera. The glow's alpha is sin(time·2π)·0.2 + 0.1, which falls below zero for part of the day. A negative float alpha does not give a clean transparent colour once it is packed.

The fix is to take the pose's Matrix4f once per routine and use the matrix-taking vertex overload for every vertex. Brightness gets clamped with Math.max at 0, so those hours produce alpha 0. I could build the rotation into the coordinates by hand, but going through the pose matches how the vanilla sky renderers work and keeps these routines consistent with whatever transform the caller sets up. The aurora's x values become floats because the matrix overload takes floats. The pose still has to be balanced when renderSky returns.

The client test needs to check three things. First, after a tick at an hour where the glow would be negative, the first vertex of the last draw has alpha 0. Second, with the pose rotated 90° about Y, calling renderAurora directly puts its first vertex at (0, 100, 200) instead of (-200, 100, 0). Third, after renderSky with that same rotated pose, the glow's first vertex lands at (0, 0, -256), which shows the horizon turns with the camera. A small helper that compares the three coordinates with a tolerance keeps these checks readable.